Paragraph "space after" in PowerPoint 2003 files can be given as a share of the line rather than as a fixed length. Nothing in the converter tests checks this case. We want a test showing that half a line becomes a relative (promille) spacing, not an absolute one.

The PPT 2003 convertor tests already build slides.ppt variants through the edited helper, which rewrites the PowerPoint Document stream, and then read converted properties through shapes and at. In the binary format, a paragraph spacing value probably means a percentage of the line when it is positive and master units when it is negative. That makes it easy to output a relative value as if it were a length without anyone noticing. I plan to pin this down with a test only. I set the first body paragraph's space-after field in slides.ppt, the two bytes at offset 9136, to 50 (low byte 50, high byte 0). That keeps the edit small and the rest of the file valid.

The test takes the second shape of slide 1, which is probably the body placeholder. It reads ParagraphProperties.SpaceAfter from the first paragraph's ParagraphProperties. It asserts two things: the WidthProperty type is PROMILS, and the value is 50000. So 50 percent of the line should come out as 50 times 1000 in promille units. Checking the type matters as much as the number. A fixed-length result with a coincidental value should fail the test.